TaskViewModel.openDialog decides whether to reset pendingFilters by calling an opaque helper, O6.n_2.D0, on the current title. No one can tell what the condition means without reading that helper. The check should read plainly as "title is blank" so the dialog-open behavior can be understood and maintained.

Today openDialog reads the current TaskUiState from uiState and passes its text to O6.n_2.D0. When that returns true, it replaces pendingFilters with a fresh ContentHandlerAdapter(17), the same adapter the constructor uses, before the dialog opens. The comment even has to describe the condition as "when O6.n_2.D0 holds", which says nothing. That helper is probably the standard-library blank check. Other files in this same cleanup swap similar unclear helpers for their named kotlin equivalents: CollectionsKt.first and toList, ArraysKt.toSet, SetsKt.plus. So I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to say the title is blank.

The one risk is semantics. I still need to confirm that D0 really is isBlank and not isEmpty, because a whitespace-only title would be treated differently by the two. A test should pin this down. Opening the dialog with an empty title and with a whitespace-only title should both reset pendingFilters. A non-blank title should leave the existing pendingFilters untouched.